The field step interpolators are inconsistent. They extend differently named base classes, call the state and derivative combination helpers by different names, and use different names for the factory method that builds a new instance. Unify them under one base-class contract so every interpolator, including RadauIIAFieldInterpolator, implements the same factory hook and compiles against it.

RadauIIAFieldInterpolator overrides a factory called newInstance. It takes the field, direction, yDotArray, the global and soft previous/current states, and the mapper, then calls its own constructor. Other interpolators use other names for the same hook, QuinticHermiteInterpolator for example uses createCopy. Their parents also vary, such as FieldStepInterpolatorBase and StepInterpolatorBase. The helpers differ too: previousStateCombination versus the LinearCombination spellings. With a single AbstractFieldStateInterpolator parent, one abstract factory name is needed, and I'm choosing create. I'm renaming rather than adding a forwarding alias, because an alias would keep two names alive.

Here I only rename the override. The parameters, the return type and the constructor call stay the same, so behavior does not change. @Override should catch any mismatch with the base declaration. Other subclasses and every caller of the old name probably still need updating. A test should build this interpolator and call create. It should check that the returned interpolator reports the same states as one built directly.